Coupon selection screen: crash, missing close button and clipped expiry dates

Opening the coupon selection screen when the user was not logged in at creation, but is by the time the coupons load, crashes or leaves the screen half set up: the list is never found and the close button does nothing. Separately, each coupon's expiry date is shown one character short, so "2026-12-31" appears as "2026-12-3", and a shorter value from the server throws.

The screen should load and close normally in that case, and each coupon should show its full expiry date.

In `onCreate`, `baseUrl`, `appkey`, `init()` and the click listener on `closeSelCouponCard` only run inside a conditional branch. The later lifecycle method, probably `onResume`, reads "userInfo" from SharedPreferences and, if a user is stored, goes on to fetch coupons and fill `coupon_center_list`. If the `onCreate` branch was skipped, for example because the user logged in afterwards, the views were never looked up. `coupon_center_list` is then null and the close button has no listener.

I move the listener setup into `init()` so it is always attached whenever the views are bound. In the resume path, I add a guard: when `coupon_center_list` is null, it loads `baseUrl` and `appkey` and calls `init()`. This is smaller than moving all setup out of `onCreate`, and it leaves the normal path unchanged, because `init()` only runs once there. The guard runs inside the logged-in check, which is the only place the list is used. I should still confirm that nothing outside this method touches the views before `init()` runs.

The date bug is `substring(0, 9)`. It keeps nine characters, which cuts the last digit off a yyyy-MM-dd date, and it throws if the string is shorter than nine. I switch to `substring(0, Math.min(10, length))`, which gives the full date and does not throw on short input.

The cart test should check that the coupon list still has 3 entries and that the screen text includes both "All goods coupon" and "领取截止：2026-12-31". That confirms the full ten-character date is displayed.